The code that converts the new vehicle model into the older EvcVehicleInfo no longer fits the APIs it depends on. EvcVehicleInfo now exposes its fields as Kotlin properties. TBoxCache is used directly as an object, and its TBox info exposes projectVersion as a property. The explicit setter and getter calls in the conversion no longer line up with these APIs.

I want the conversion to compile against the current API again. Every field must land in the same target slot as today, and the existing defaults must stay unchanged. Other code relies on the converted object to drive home-screen and lock behaviour.

Right now, createConvertInfo copies each field of EvcNewVehicleInfo into an EvcVehicleInfo using explicit Java-style setters. Some target names differ from the source names: bikeName goes to setBikeTitleName, batteryNeedActiveFlag goes to setNeedActivate, and commonUsedFunctionIcons goes to setDashboardOftenIcons. The lock project version is read with TBoxCache.getTBoxInfo(bikeNo)?.getProjectVersion() and falls back to -1 when nothing is cached. createNormalInfo sets the rent type to "0" whatever the source data holds.

The problem is that the surrounding code has moved to Kotlin-style access. Elsewhere, TBoxCache is called as an object without an instance accessor, UserSession.userGuid is read as a property, and ServiceLocator.orderEndpoints is a property. EvcVehicleInfo fields are now properties too, and the TBox info's projectVersion is read as a property. The setter and getter calls in this file need to follow suit, or they will either fail to resolve or stand out against the rest of the codebase.

I'll rewrite each copy as a property assignment. I'll keep the renamed pairs exactly: bikeName still goes to bikeTitleName, batteryNeedActiveFlag to needActivate, authedBikeFlag to authedBike, and commonUsedFunctionIcons to dashboardOftenIcons. I'll also keep the bikeNo ?: "" default, the -1 fallback for lockProjectVersion, and the rentType of "0".

setBikeOwnerPage is the one call I'll leave as a method. It probably doesn't map onto a plain property assignment, because either its parameter type or its accessor shape is different. Why exactly is unclear, and I'll check that the call still resolves. I'm not going to rename every call mechanically, because the renamed pairs are where a slip would silently move data into the wrong field.

mappingMileage is the awkward one. The target property apparently expects a HashMap<String, Int>?, and the source is some other map type. I'll give it a nullable cast, so a null source stays null. The cast is checked at runtime, though. If the source value is ever a Map that isn't a HashMap, for example one built by a deserializer or by mapOf, the conversion throws. I want to look at how mappingMileage is populated before trusting the cast. If it isn't reliably a HashMap, copying into a new HashMap would be safer than casting.

This matters because EvcVehicleStatusInfo reads mappingMileage from the cached vehicle to translate battery percent into mileage. The -1 lock version fallback also depends on TBoxCache.getTBoxInfo, which queries the database again on every miss. That lookup behaviour stays the same, but it's worth remembering that this conversion touches storage. I also need to check whether getTBoxInfo accepts a nullable bikeNo here, since the same field is defaulted with ?: "" a few lines earlier. Callers in other files that used TBoxCache.instance, UserSession.getUserGuid() or the old endpoint getters need the same property-style updates.

A test should convert a fully populated EvcNewVehicleInfo and assert each target field, especially the renamed ones. It should also cover these edge cases:
- A null bikeNo becomes "".
- rentType is "0".
- lockProjectVersion is -1 when TBoxCache has no entry, and equals the cached projectVersion when it does.
- mappingMileage keeps its entries, and a null mapping stays null.
- bikeOwnerPage is still copied.